The navigation notification handler is hard to read because it relies on helper classes whose names say nothing about their purpose. One helps choose the best notification entry, one loads a notification's large icon (from a resource or from a bitmap), and one is the map behind the icon cache. A comment even points readers to one of these opaque names. I want these helpers to have descriptive names, here and everywhere else they are used, so the icon keying and caching logic can be followed. Behaviour must stay exactly the same.

Today the handler builds a `DrawAction[]` of selectors to pick the best entry from `store.entries`. The first selector is a `z4(store, (byte) 28)`. Large icons of type 2 are keyed by package, resource package and resource id, and loaded lazily through a `j5(largeIcon, this, (byte) 20)`. Bitmaps at least 192 wide are keyed by generation id and identity hash, with a `j5(this, bitmap, (byte) 21)` loader. Cache lookups cast `iconCache.f` to `nh` inside a `synchronized (iconCache)` block. None of `z4`, `j5` or `nh` says what it does, and the comment that says resource icons are "loaded through j5" only passes the puzzle on.

I am renaming the classes themselves: `z4` to `NotificationRankSelector`, `j5` to `LargeIconLoader` and `nh` to `IconLruMap`. Wrapping them or adding comments at each call site would leave the unclear names in every other file that uses them. The constructor arguments stay as they are, including the byte tags 28, 20 and 21. Those tags probably select a behaviour inside each class, so changing them is out of scope. `h61` is just as unclear, but I am leaving it for now to keep this change small. The comment naming the loader gets the new name too.

The class declarations and every reference elsewhere in the project must be updated together, or the build breaks. Anything that finds these classes by name, such as reflection, keep rules or serialized state, still needs a look, because a rename would silently break it. There is no logic change to test. What a test should pin down is that icon keys are built the same way as before (the `:res:` and `:bmp:` forms), that a cache hit still requires `matches` to accept the label's pixels, and that the same entry is still picked as best. The existing tests should pass as they are.